The profile screen registers its LiveData observers for the upload callback, avatar image, back confirmation and save result so that they never go away. After the screen is closed and reopened, the old observers stay attached to the ViewModel and keep firing: stale handlers reload images into a view that no longer exists and raise extra dialogs. The observers should follow the screen's view and stop when it is destroyed. Separately, failures reported by the upload callbacks are silently dropped, and the user should see the error message.

In initViewObservable the fragment subscribes to upck, imag, outck and okcall with observeForever. Those observers are never removed, so they outlive the fragment's view. Once the view is destroyed, the imag handler can still call Glide with getContext() into binding.imPersonalHead, and outck or okcall can still raise dialogs. If the ViewModel survives a view recreation, each pass through initViewObservable adds another observer, so handlers multiply. The fix is to observe with getViewLifecycleOwner(). Then LiveData only delivers while the view is at least started and drops the observers when the view is destroyed.

I am choosing the view lifecycle owner rather than the fragment itself. The fragment can outlive its view, and registering on it after a view recreation would still stack duplicates. I could call removeObserver by hand in onDestroyView, but that means holding references to every anonymous observer. One edge case: an observer is given the current value when it becomes active, so a value set before the view starts is still delivered once. Of the updates that arrive while the view is stopped, only the latest is delivered when it restarts, where before each ran at once. The same swap is needed in the other fragments that use observeForever, such as the setting, me and sign-in screens.

The two empty onError callbacks in the image-upload flow should show message in a short Toast instead of swallowing it. A test should rotate the screen or reopen it, then post to imag and outck and check that each handler runs exactly once, with nothing firing after onDestroyView. It should also force an upload error and check that its message is shown.